The choice-picker task callbacks name the same parameters differently in each class. This file uses `tabIndex` for the task's request code, which is misleading in a bottom sheet with no tabs. The names should be consistent and say what the parameters actually are, so readers aren't misled.

In `MultiSelectBottomSheetFragment`, the `ZCTaskInvoker` overrides `doInBackground` and `onPostExecute` take their integer argument as `tabIndex`. Nothing in this fragment is about tabs. The work is chosen by `this.state` (997, 998, 999), not by that argument. The name probably came over from another invoker and now suggests a meaning that does not exist here. I am renaming it to `requestCode` in both overrides. The helper parameter is already `helper`, which matches the convention the sibling classes are moving to.

This is a rename only. Kotlin override parameter names do not change the signature, so nothing else in the fragment needs to change. I still need to check that nothing in these method bodies refers to `tabIndex`. I also need to check whether any caller uses named arguments with the old name.

Alongside this, `SingleSelectBottomSheetFragment` and `SingleSelectChoiceActivity` rename their helper parameters to `helper`, and their `isCancelled` checks change to match.

No behaviour changes, so a compile plus the existing selection flows is enough to cover it.